The personal-screens tests check the login gesture unlock and the account-deletion withdrawal flow mostly through behaviour. They never confirm what the user actually sees first. The login unlock screen could lose its pattern view, prompt text or alternate-login link, and the "keep account" button label could change, and the tests would still pass. The tests should pin down these visible elements.

In the login-type test, MyGestureLockChangeActivity is built with type "login" and the test goes straight to drawing a wrong pattern on gestureLock. It then checks only that hintTV becomes visible and that no activity starts. Nothing confirms the screen was set up for login mode. So before drawing, I want to assert three things: the gesture layout is shown, the name TextView reads "Draw your unlock pattern", and the other_login entry is shown. I use isShown rather than getVisibility for these, because isShown also catches a hidden parent.

In the deletion test, the dialog message text is already checked before tapping btn_neg. But the button's own label is never checked, so a relabelled or swapped button would go unnoticed. I'll assert it reads "Keep my account" before the tap. These changes only add assertions. The test setup and existing checks stay as they are, and no production code needs to change.